The track tests carry small bits of duplication that make them harder to read. A one-line wrapper around `TrackManager.getInstance()` hides where track status actually comes from. The code that clicks a row in the navigation drawer is written out again inline in the test that expects the tracks row to be blocked by a dialog. Pulling a label's text off a chart screen needs a long cast chain at every assertion. I want these tests tidied so each helper pulls its weight and the assertions read plainly. Test behaviour must not change.

Right now `tracks()` is a private static helper in this test class that only returns `TrackManager.getInstance()`. Every call site reads `tracks().trackStatus` and compares it against `TRACK_ENABLED` or `TRACK_DISABLED`. The name suggests a collection or a DAO query, and `trackList()` nearby really is one, so the wrapper adds a layer without adding meaning. I'll inline `TrackManager.getInstance().trackStatus` at each assertion and delete the helper. That makes it obvious the state under test is the manager singleton, which matters because the restart tests assert on it right after `restartApp()`.

The drawer interaction is duplicated. `openDrawerRow` finds the navigation drawer fragment by `R.id.fragment_navigation_drawer`, clicks the row by id, and then waits with `idleUntil` for a screen of the expected type to appear with a view. The dialog test at the end needs only the click part: tapping tracks while a dialog is expected to intercept. So it copies the fragment lookup and `performClick()` by hand, followed by `shadowOf(getMainLooper()).idle()`. I'll split out a `tapDrawerRow(main, id)` that does the lookup, the click and one main-looper idle, and have `openDrawerRow` call it before its `idleUntil`.

I considered keeping the tap inside `openDrawerRow` and adding a flag to skip the wait. That would mix two intents in one signature. A plain tap that `openDrawerRow` builds on reads better, and the dialog test can say exactly what it does.

One behavioural detail needs care. `openDrawerRow` now idles the main looper once before it starts polling. Before, it went straight to `idleUntil` after the click. An extra idle before polling should be harmless, since `idleUntil` presumably idles and checks repeatedly anyway, but I should confirm `idleUntil` doesn't rely on counting a specific number of iterations. The dialog test keeps exactly the sequence it had: click, then idle, then assert the dialog is showing and that `screen(main)` is still `main.mainFragment`.

The chart test reads `txv_track_line` and `txv_track_frequency` through `((TextView) chart.getView().findViewById(id)).getText().toString()`. A small `text(Fragment, int)` helper collapses that, and the assertions become `"Red"` and `"1 Second"` against `text(chart, ...)`. It assumes the fragment's view is non-null. That already holds, because `openDrawerRow` and `choose` only return once the view exists.

There's nothing to change outside this file, and no new test is needed. The point is that every existing test in the class still passes unchanged. That covers the toggle test checking points, lines and icons, the restart tests checking status persistence, and the dialog test checking that the tracks row doesn't navigate away from the map. If the dialog test started failing, that would suggest the shared tap helper diverged from the old inline sequence.